The performance screen shown at the end of a GPS sport session no longer builds. The entity it displays, its layout's data-binding variable and the end-of-session activity's navigation method have all been renamed, and this view still uses the old names. Please bring the view in line so the app compiles again and the screen behaves as before. It should still draw the route and fit the camera when locations exist, set the mobility switch and CO2 rows, and return to the main screen on request. The sibling session summary screen is being aligned the same way.

On the Success state the view currently assigns the state's sportGps to a binding variable called sportGps. It checks the entity's locations list. If that list is not empty, it appends the locations to the first polyline's points and sends GetCameraBounds with them. It then sets switchMobility.isChecked from mobilityEnabled and calls updateCo2Visibility with the same value. On GoToMainActivity it calls navigateToMainActivity on SportGpsEndActivity. The generated FragmentPerformanceBinding now exposes a bindable named entity, typed as ActivityGpsDetailsPresentationEntity, so the assignment to sportGps no longer resolves. The entity itself probably now names the trace gpsTrace and the mobility flag isMobility. The activity's method is probably now navigateToMain, which the summary view also calls.

I'm doing a straight rename and not changing any behaviour. The empty-trace guard stays, so a session with no recorded points still draws nothing and requests no bounds, but the switch and CO2 rows are still updated. The null-safe handling of polyline points stays as it is. So does the null googleMap case before onMapReady. Setting isChecked still fires the feature_carbon listener and sends SetMobility, exactly as it does today. I'm deliberately not adding an adapter or alias on the entity to keep the old names alive. The layout XML already binds entity, and a second name would only drift.

The layout XML, the entity class, PerformanceStateViewModel and SportGpsEndActivity probably change alongside this and still need a look so that the names match everywhere. A test should pin down a few things. A Success state with a non-empty gpsTrace should send GetCameraBounds with that list. An empty trace should send none. The switch state should follow isMobility. GoToMainActivity should reach the activity's main-screen navigation.